The logger class WnsLogger now lives in the client package, and the calls that log an exception have a separate, explicitly named form. WifiAuthChecker still imports the old location and uses the old exception-logging calls, so it needs updating to build and to keep logging full exception details.

Today WifiAuthChecker imports WnsLogger from com.tencent.wns.log. It logs failures through the three-argument error(tag, message, throwable) form in two places. One is the IOException catch in the download loop, where only close() inside checkDownload can throw; there `result` keeps the previous probe's value and the loop breaks. The other is the IOException and Throwable catches of the probe method, both of which return 573. The logger has moved to com.tencent.wns.client, and its exception-taking methods now have distinct names, errorWithThrowable and infoWithThrowable. That is probably to keep a throwable from being mistaken for an ordinary argument by some other overload. I am not going to shim the old package, because the rest of the codebase is being swept to the new names at the same time.

So the edit is only the import plus the three error calls, switched to errorWithThrowable with the same tags, messages and exceptions, including the empty message. Control flow stays exactly as it is: the break, the 573 returns, and the bitmap recycle in finally. Any remaining callers of the old package elsewhere still need a look. A test should confirm that a forced IOException still yields 573 and that the exception reaches the log with its stack trace.